The ticket list row still expects the old ticket model, while the ticket screens around it now work with `TicketAssignment`. Today the row cannot take what those screens hand it: both the item and its click callback are typed to the old model. The row should accept a `TicketAssignment` and hand the same object back on click. It should show the same fields and keep the same behaviour: contact popup, CNI copy, escalation toast, and closed tickets disabled. Its unclearly named runtime helper calls should read as the standard Kotlin ones, as in the neighbouring screens.

The row currently holds a `Ticket` and an optional `Function1<Ticket, f.t>` callback. `bind` sets the ticket as the binding's item model and disables the row, details layout and root click when the ticket is closed. It builds contact chips from the customer name and two phone numbers, and it hides the close button when that list is empty. There are small static handlers that show the contact popup, call the click listener if one is set, copy the text in `labelSix` to the clipboard, and toast the escalation reason. The content comparison checks sixteen ticket fields one by one.

The need comes from the screens that create these rows. `TicketsFragment` and `ArchiveTicketsFragment` now open details from a `TicketAssignment`, so the row has to carry that type and call back with it. In the same pass, the helpers named `n.h`, `n.g`, `n.c`, `f.t` and `f.u.p.i`/`f.u.p.m` are unclear. They do null-parameter checks, null-expression checks, equality, the unit type, and empty and not-null lists. I want them as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `kotlin.Unit`, `CollectionsKt.emptyList` and `listOfNotNull`, which matches what `NotificationItem` and the fragments switch to.

I could keep `Ticket` inside the row and map each assignment into it at the call sites. That would keep two models alive for the same row and add a conversion that can drift. Retyping the field, constructor and callback directly is simpler. I keep the accessor named `getTicket` so callers probably need no change beyond the type.

The field mapping is the part I need to get right. Title becomes `getHeaderText`, address becomes `getFullAddress`, location becomes `getCity`, group colour becomes `getColorValue`, group name becomes `getLabel`, scheduled time becomes `getAppointmentStart`, and due date becomes `getAppointmentEnd`. Status comes from `getStatus2`, and the chips come from `getFullName`, `getPhone1` and `getPhone2`. Priority and appointment start were compared with `==` and now go through `areEqual`, probably because they are object types on the new model and identity would be wrong. `getStatus2` is compared with `==`, which I assume holds a primitive or enum; that still needs a look. The binding's root accessor becomes `getRoot()` instead of `A()`. The layout's item-model variable must accept `TicketAssignment`, and that needs checking in the binding itself.

Behaviour that must not move: with a null callback, tapping does nothing. Closed tickets get no listeners. If neither phone number is valid, the chip list is empty and the button is hidden. If only one is valid, the null entry must be dropped rather than passed to the popup, and that is what `listOfNotNull` does. `areEqual` copes with null on either side, so two rows with missing appointment or priority values still compare equal.

A test should build two rows from identical assignments and expect the content comparison to say they match. It should then change each compared field in turn and expect a mismatch. Nulls matter in priority, appointment start and end, and escalation reason. The chip builder should return an empty list when both phones are invalid and omit the missing entry when only one is. A click on a row with a null callback should not throw, and a click with a callback should pass back the same assignment instance.